Our UI tests fill forms by writing text straight into fields and component boxes. That skips how a person actually enters text: focusing the field and typing into it. So a screen can pass while focus handling, typed-input listeners or validation tied to real entry are broken. Every test that fills a client name, phone, amount, price, quantity, search term or similar field should enter it the way a user does.

The open-box prompt in the register sale flow should also be checked. Its own title must be visible and read "you need to open the box first", and it must not be confused with the similarly named title inside the box component.

Today the register sale tests and their neighbours put text in fields with setText. Sometimes that is on a plain EditText binding such as etClientName or txtNumberPhone. Sometimes it is on a ComponentBoxGeneric such as boxUnitPrice, boxQuantity, bxAmount or the cbgPayWith box found inside cwpWayPay. In one place, SummaryProductTest, the test reaches into the component's edtBox. This changes the text and fires whatever watchers are attached. It never focuses the field and never goes through the path a keyboard would. Logic that hangs off focus, off the inner edit text of a component, or off typed input rather than a programmatic set can therefore go untested, or pass by accident.

I want one way to enter text that behaves like a user, and I want every test to go through it. AppSession already gives us click, awaitMain, navHost and tapEntry. The natural home is a type helper there, taking the target view and the string. It has to accept both a plain EditText and a ComponentBoxGeneric. For the component it probably resolves the inner edit box itself, so callers like SummaryProductTest can pass the component directly instead of reaching into edtBox. I prefer this to patching each call site with a focus request before setText. A shared helper keeps the simulation in one place. If it turns out to miss something, such as needing to clear the old text or advance the looper, I fix it once.

The call sites have a few shapes to keep. The credit form's pay-with box comes from findViewById and may be null, so the old safe call becomes a let around the typing. The cash branch types into the result of await("cash box"), so await still returns the view and typing happens afterwards. The register flow passes phone only when it is non-null, and that stays optional. In the product detail test the order matters. Typing "0" must show the price box's tvMessageError, typing "2.5" must hide it again, and typing "25" into quantity must still open the NotebookUpdateStockDialogFragment. After its save, the quantity reads "21" and stockTotal is 21.0. Then typing "4" and saving must leave the cart line at quantity 4.0. If the typed path behaves differently from setText here, these assertions will show it.

The same conversion has to reach every other test that fills inputs. That includes the voucher conversion test's open-box amount and cash box, the register-type step, the stock change dialog in the summary product test, the purchase flow's free product and data steps, the inventory search input, the new expense form, and the quote steps. Any remaining setText in tests would quietly keep the old behaviour, so I should search the test sources for leftovers.

Separately, the register sale flow can hit the open-box prompt when no box is open. The prompt has its own tvTitle, but the box component inside it probably carries a title view with the same id. That makes it easy for the wrong view to take the text or for a lookup to land on the inner one. Before the test opens the box, I assert that pendingDialog's binding.tvTitle is shown and reads txt_you_need_to_open_box_first. That pins the prompt's own heading, whatever happens with the inner component's title.

The tests then pin down several things. Text entry goes through the user path everywhere. Validation errors appear and clear on typed input. The stock dialog opens from typed quantity, and the cart reflects the typed value after save. The open-box prompt shows its correct title before the box is opened, and no next activity starts until it is.